The login flow compares server response codes as bare string literals such as "30002", "30059", "30011" and "30001" through "30045". The same literals are repeated in SwitchLoggedinAccountView, LoginContainerView, AccountLoginView, PhoneLoginView and other views. A reader cannot tell what a code means without a nearby comment. A typo would silently fall through to the network-failure default. A change to a code on the server side would have to be hunted down in every file.

The wanted outcome is that each code is referred to by one shared, descriptive name, with no change to how any code is handled.

Today SwitchLoggedinAccountView handles two server calls, and both branch on a string code. The token-check callback compares against "30002" for a closed account. On that code it shows a toast with the customer service QQ, dismisses the dialog and pushes a fresh SwitchLoggedinAccountView. It treats "30059" or "30011" as a failed login that sends the user to FirstLoginView with the saved phone. Any other code counts as a network failure. The login callback switches over nine literals: 30001, 30045, 30002, 30013, 30003, 30021, 30010, 30017 and 30018. Each gets its own toast or view push. LoginContainerView, AccountLoginView and PhoneLoginView repeat many of the same literals, and PhoneLoginView also checks SMS codes 30014, 30015 and 30016. Only the inline comments explain what they mean.

The fix is a single holder of named constants in the listener package next to BaseObserver, called ResponseCode. It is grouped by endpoint: CheckToken for the token check, Login for the login calls, and SendMsg for the SMS request.

I group by endpoint rather than keeping one flat list because "30002" means "account closed" in both the CheckToken and Login contexts. Keeping them separate lets each call site say which API's contract it relies on, even when the values happen to match. I considered an enum. But the codes arrive as strings and are used in Java string switches, so case labels must be compile-time constants. The constants therefore have to be static final String fields initialised with literals. An enum would force a lookup step and change the switch structure, which this change should not touch.

The behaviour must stay identical. Each constant must hold exactly the literal it replaces: ACCOUNT_CLOSED is "30002", PWD_MODIFIED and TOKEN_INVALID cover "30059" and "30011", ACCOUNT_OR_PWD_ERROR is "30001", and so on through VERIFICATION_CODE_EXPIRED for "30018". I need to be careful with PWD_MODIFIED versus TOKEN_INVALID. Only one of the two literals can be the password-modified case, and the name must match the server's meaning. That needs checking against the API documentation rather than guessed from order. Swapping their values would not change behaviour, since both go down the same branch, but the names would mislead.

The switch statements depend on the constants being compile-time constants. If anyone made them non-final or computed them, the case labels would stop compiling, which is at least a loud failure. No two constants within the Login group may share a value, or the switches in this file and LoginContainerView would no longer compile.

Every file that compares these codes needs the new import and the replacements. That covers this view, LoginContainerView, AccountLoginView and PhoneLoginView, and probably other views that still need a look for leftover literals. The comments that mention numbers like "30002" can stay, since they still describe the wire value.

A test can pin the constants to their wire values, for example that ResponseCode.Login.ACCOUNT_CLOSED equals "30002" and ResponseCode.SendMsg.SMS_TYPE_ERROR equals "30014". Then an accidental edit to a value is caught before it reroutes a user into the wrong view.